The generated GraphQL response adapters, such as the one for MarbleQuery, build their field adapters through a separate `Adapters` holder: `k7.Adapters` in most files and `api.Adapters` in at least one. These adapter files should use the adapters and helpers that the Apollo apollo3 runtime provides directly, so they depend on one library surface and not on a side helper object. Parsing and serialization must not change. A null `marble` must still give Data with a null marble. A colors list that contains null entries must still read back in full. The rewind flag that each object adapter gets must also stay as it is.

Right now, MarbleQuery_ResponseAdapter's Data reads and writes `marble` through `Adapters.nullable(Adapters.obj(Marble, false))`. The Marble adapter reads `marble` with `Adapters.StringAdapter` and `colors` with `Adapters.list(Adapters.NullableStringAdapter)`. All of this goes through the imported `k7.Adapters` object. It is unclear what that holder adds on top of Apollo. Every call it wraps has a counterpart in `com.apollographql.apollo3.api`: `StringAdapter`, `NullableStringAdapter`, and the `obj`, `nullable` and `list` extensions. So the dependency gives nothing but an extra indirection, and it is split across packages, since UserVestingHistoryQuery imports `api.Adapters` instead.

I want to switch to Apollo's own adapters and extension functions, not re-point the import to a different holder. That gets rid of the indirection completely, and it matches the style Apollo uses for its own adapters. The part that needs care is the order of wrapping. Nested calls read from the outside in, but the extension chain reads from the inside out. So `nullable(obj(Marble, false))` becomes `Marble.obj(false).nullable()`, and `list(NullableStringAdapter)` becomes `NullableStringAdapter.list()`. If I reverse them I get a nullable list where the code meant a list of nullables, and that changes which nulls are accepted.

The `obj` flag has to carry over exactly as it is. Marble, UserVestingHistory and EncryptBackupRecoveryKey keep `false`. CoinStatistics and Drop keep `true`, because those adapters rewind the reader to let the fragment adapters do a second pass. If I dropped that flag, fragment fields would quietly come back empty. The same rewrite has to go into the other response adapters (PrireTiaQuery, UserVestingHistoryQuery, EncryptRecoveryKeyMutation, DropsQuery and probably more), each with its own imports. After that I still need to check whether `k7.Adapters` or `api.Adapters` is referenced anywhere else before I decide whether either one can go.

Tests should pin the edge cases the comments describe. A null `marble` gives Data with `marble == null`, and it serializes back to null. A `colors` value of `["a", null]` reads as a two-element list with the null kept, and it writes back the same way. A drops query whose items carry fragment fields still fills those fields. Running a JSON round trip through each changed adapter, both before and after the rewrite, would show that the output is byte-for-byte the same.